During registration, the confirmation step asks users to accept the terms and conditions. The test that walks through the sign-up flow only clicks continue on that step. It never checks that the terms are reachable, so the link could disappear without any test failing. The test should check that the step links the terms.

Right now the sign-up walkthrough in LoginJobsStartTest grabs the ConfirmRegistrationFragment step and clicks its continue_button in one expression. That proves the flow advances to ProfilePhotoFragment, but nothing confirms the user was shown anything to accept. The terms_and_conditions TextView is presumably populated with a link somewhere in the fragment, probably via HTML or Linkify. That setup could break quietly.

I'll keep the step's view in a local variable and assert on it before clicking. The check is that terms_and_conditions has exactly one URL span, which pins both "there is a link" and "there's no stray extra one". I'll use getUrls() rather than comparing the text, because the wording may change while the link should stay. The rest of the flow stays as it is. I may need TextView and View imports in the test file.